The tag helper that builds search-result titles with a coloured label in front no longer compiles against the current shared code. It still calls the label and span builders, the search-keyword highlighter, the colour helper and the font-scale value through short member names and an old import path that no longer resolve. The Compose tag view also uses a corner-radius modifier that cannot be found. Please make this helper build again while keeping what users see the same: same tag padding, radius and spacing, keyword highlighting in titles, tag font size and rounded tag background.

Today `TagUtil` builds a `SpannableStringBuilder` for a titled item. If there is a tag, it creates a `SpecialLabelUnit` using the first colour, and an empty spacer label after it. It configures both through single-letter members: `j`, `m`, `n`, `o` and `c`. It adds them with `f` and `b`, ends with `h()`, and appends `SearchKeywordUtil.a(keyword, title)`. If there is no tag, it returns just the highlighted title, or an empty builder when the title is empty. `measureTagFontSize` adds the `x9` dimension to `FontSizeUtil.fontScale.currentScale()`. The Compose path calls `toComposeColor(...)` from the `splashactivity.utils` package and `.applyCornerRadius(paddingLabelSpacing)`.

None of those names match the APIs the module depends on now, and the meaning of the short names is unclear from here. The label unit exposes `setLabelBgRadius`, `setPadding`, `setPaddingLeft`, `setPaddingRight` and `setGravity`. `SimplifySpanBuild` exposes `append` and `build`. The keyword helper is `SearchKeywordUtil.highlightKeyword`, which takes nullable strings, colours every occurrence of the keyword, and returns the text unchanged when the keyword is null or empty. The font scale is read through `.value`, the same way `ZhuantiActivity` now reads `FontSizeUtil.fontScale.value`. The colour conversion lives in `composebase.composables` as an extension on the hex string. I will carry every numeric argument over unchanged: radius 5f, 7, 5, 5, gravity 2 for the tag, and 1f, 1, 1, 2, gravity 3 for the spacer. That way rendering does not drift. The tag was added with `f` and the spacer with `b`. Both become `append`, which keeps the order tag then spacer. I should still confirm `append` on a label unit behaves as the old spacer call did.

For `applyCornerRadius`, I could change the call site to pass a shape into `background(color, shape)`. But the chain already reads cleanly as fill, round, then colour. A small private extension on `Modifier` keeps that reading and stays out of the shared API. It will do `clip(RoundedCornerShape(radius.dimenDp))`. Because the clip comes before `.background(...)`, the colour is drawn inside the rounded shape. The radius stays in dimen units, like the rest of the file, rather than raw dp. This needs `clip`, `RoundedCornerShape` and `dimenDp` imported. I should double-check that `dimenDp` is usable as an Int extension in that form, because elsewhere it is called like a function.

I could also add thin aliases that keep the old call names alive. That would only hide the mismatch, so I am updating the call sites instead.

There are a few edge cases. `fontScale.value!!` still throws if the value is null, exactly like `currentScale()!!` did, so I am not changing behaviour there. A null or empty keyword now just yields the plain title. A null title becomes an empty string inside `highlightKeyword` instead of reaching a span builder as null. Keyword matching in that helper is case-sensitive `indexOf`, so the highlighting follows whatever that helper does. Other places in the project that still call `SearchKeywordUtil.a` or the old `toComposeColor` import need the same update; that needs a search across the project.

A test should pin down three results. With a tag, the builder starts with the tag text and the spacer, followed by the title with every keyword match carrying a foreground-colour span. With no tag and a title, only the highlighted title comes back. With neither, the result is an empty, non-null builder. It should also check that `measureTagFontSize` equals the `x9` pixel size plus the current font-scale value. If Compose UI tests are set up, a screenshot of the tag chip would confirm the rounded corners and colours.